The wealth UI shows and hides views through a free-standing `setVisibleOrGone(view, flag)` helper. Calls like that read backwards next to the rest of the view code. Visibility toggling should read as a call on the view itself, the same way across the wealth screens, while keeping today's show/hide behaviour.

In WealthWithdrawCurrencyView, isMultiple is true when showSingle is set, when currencys is empty, or when there are more than 3 currencies. In that case the code shows layoutCurrencySelect and hides toggleCurrency. Otherwise it does the reverse and fills the toggle through a posted runnable. Each of these visibility calls passes the view as the first argument to setVisibleOrGone. The same style shows up in WealthSelectView, FundProfitFragment, SelectBankCardActivity and FundOverviewFragment. I'm switching all of them to a receiver-style call, view.setVisibleOrGone(flag), so that every screen uses one form.

The flag has to keep its meaning exactly: true makes the view visible and false makes it GONE. The branch conditions don't change. The call sites I have in mind are receiver-style calls on binding views, and I still need to check that a receiver-style setVisibleOrGone exists for them and that the behaviour matches. Any leftover uses of the two-argument helper in other files need updating too. It's worth a test that drives both branches, with 2 currencies and with 4 or an empty list, and asserts which of the two views is VISIBLE and which is GONE.